The SNMP packet codec can only run where the native SsStack library has been built and installed. Its class loads that library when it initializes and sends addUser, decode, encode, printStatus, loadDes, initialize and createKey straight into native code. On any machine without the library, the first use of the class fails. That means the codec cannot be tested in the ordinary unit-test build, and it cannot run on platforms the library was never built for. The codec should work with no native library at all. Its public API, its shared locking and the packets it encodes and decodes should all stay as they are.

Today SsPacket runs System.loadLibrary("SsStack") in its static initializer and then calls initialize("012345678901"). The private methods addUser, decode and encode are native, and so are the public printStatus, loadDes, initialize and createKey. The public wrappers take one static lock, so addUser, decode and encode never run in the library at the same time. Because the whole class depends on a loaded shared library, a plain JVM without it cannot even get the class initialized.

I will move the stack into Java as an SsStack class in a stack package. Each former native method in SsPacket becomes a small Java method that delegates to it: decode hands SsStack the packet object and the bytes to fill it, encode hands over the packet and gets bytes back. The loadLibrary call goes away, but the initialize call with the default seed stays, because the stack still needs that before anything else. I could rewrite the bodies inside SsPacket itself, but that would mix the codec into the data holder. Keeping SsPacket as a thin front means incoming, outgoing, add and the lock stay as they are. decode and encode now declare SsDecodeException and SsEncodeException, which incoming and outgoing already throw, so the signatures they present to callers do not change.

The Java stack has to reproduce what the native one did. That includes the odd cases. A packet built with version 3 and a community string goes out as v2c. Version 2 decodes as version 2, version 1 decodes as version 1, and context comes back empty. A get-bulk keeps its repeaters and repetitions, while the other PDUs keep status and index. printStatus reports status 2 as "No such name". Tests should pin down the exact bytes for a v2c get of sysDescr.0 and round-trip every PDU kind for each version. Any build or packaging scripts that still ship or load the native library probably need a look as well.